Every Robolectric test class that talks to the local ad server repeats the same setup. It starts and trusts the server, points the SDK's default host at it, initializes the SDK with test credentials, and copies a loop that drives the main looper until a condition holds. The splash test does all of this itself. New tests for banners and for the MAX mediation adapter need exactly the same environment. I want that environment in one shared, reusable place so each test class only declares that it needs the server. Setup then stays consistent, and no test can forget SDK init.

Right now SplashAdTest keeps a static AdService. It starts it in a @BeforeClass method, calls trust(), and sets HostMapper's default host to service.host(), then stops it in @AfterClass. Each test separately calls initSdk(), which runs FenreRiaSdk.init with the application and an AdRequest carrying placement "app" and secret "secret". The class also owns waitFor. That method idles the main looper and sleeps 20 ms per pass until the condition holds or 10 s pass, then idles once more. None of this is splash-specific. Copying it into the banner test and the mediation adapter test, which sits in another package, would give three copies that drift apart. Each test body would also have to remember to call initSdk(), which is easy to miss.

I want a JUnit rule, AdServiceRule, that owns the server lifecycle, the host mapping and SDK init. Its waitFor should be static, because other tests call it as AdServiceRule.waitFor and never through an instance. I prefer a rule to a shared base class. The mediation test lives in a different package and has its own concerns, and a field annotated @Rule composes with RobolectricTestRunner without forcing an inheritance chain. The other tests reach the running server through the rule's public service field, using addUnit and received, so that field has to stay accessible. Because @Rule is per test rather than per class, the server state probably resets between tests. That is better than the class-wide static, since units and recorded requests no longer leak from one test into the next.

The rule must do everything initSdk() did, so the splash tests can drop those calls. Its waitFor must keep the same loop: the 20 ms sleep, the 10 s limit and the final idle. Otherwise timing-sensitive assertions could change. In SplashAdTest I'll keep waitFor as a one-line delegate so existing call sites stay untouched. I'll also drop the imports that become unused: RuntimeEnvironment, BeforeClass, AfterClass, AdRequest, FenreRiaSdk and HostMapper.

The test check is simple. Both splash tests must still pass with no other edits. The first loads, shows and ends the ad after its countdown. The second gets no ad for "777" and must still see that reach the listener as a load failure. The banner and mediation tests then show that the rule works on its own from other classes and packages.